In the meeting session test, the WebDAV notice step expects each notice to make the client ask the login server for a WebDAV server. Login already supplies one, so a notice may not trigger a request. The test needs a setup where it reliably sees two requests.

Right now the test sends a WebDAVServerNotifyPDU and then a Login2ClientNotifyPDU. It waits until the server log holds at least two "asked for a WebDAV" entries, then asserts exactly two. The comment assumes the client asks on each notice, even when it has a usable WebDAV server. But the login step names a server, and WebDAVServerMgr probably keeps it enabled. The client can then skip the fetch, so the count comes up short.

I will turn the server off with WebDAVServerMgr.getInstance().enbleWebDAVServer(false) just before each notice, not once at the start. The first notice's fetch probably enables a server again. A single reset would then leave the second notice with a server in hand. I am not changing session code here. The test should still pin down exactly two requests, and the comment should say that the server named at login is removed first.